The gallery category chip and the splash screen keep their view references in a class with an unclear name, `t_2`, imported from the billing client package. That has nothing to do with billing. These screens should use a clearly named binding type kept with the app's other bindings, so the code is easier to read and maintain.

Today GalleryCategoryView builds its binding as `t_2(15, view, tv_title)` and stores it as a `t_2`. SplashScreenActivity does the same with `t_2(12, constraintLayout, loadingView)`. Both screens only ever hold an integer tag, the root layout, and a single child view. The type's name says nothing about that, and it sits under `com.android.billingclient.api`, which misleads anyone reading either screen. I'll add a small class next to ActivityMainBinding that states this shape plainly: a type code, the root (returned through ViewBinding's getRoot), and the one child. Both call sites then switch over with the same arguments they pass now.

While I'm in the splash screen, I'll replace the unclear `c_2.y()` context lookup with `App.context()` and spell the mode as `MODE_PRIVATE`. I'll check that `App.context()` exists and returns the application context. The preference name, key and default should stay exactly the same, so an absent flag still counts as a first launch. Any other users of `t_2` across the project still need a look. Tests should pin that `getRoot` returns the root passed in, and that the first-launch check still reads "snap_edit"/"first_launch" with a default of true.